When a favourite sura is deleted, or all of them are cleared, the confirmation toast shows broken replacement characters where the Turkish letters belong ("S?re", "B?t?n"). Users should see the proper text, "nolu Sûre favorilerden silindi..." and " Bütün Sûre'ler favorilerden silindi...", so the message is readable.

In FavoriteTask's completion branch, after the list is rebuilt through SurahListFragment.buildSurahItems and the adapter is notified, a toast is shown. When favoriteFilter is 1 the text is the selectedId followed by " nolu S\ufffdre favorilerden silindi...". Otherwise it is " B\ufffdt\ufffdn S\ufffdre'ler favorilerden silindi...". The literals hold U+FFFD, so the real characters were lost at some point and the user sees replacement glyphs. The only fix is to put the correct letters back into the literals: "Sûre" and "Bütün". The branching, the leading space in the all-deleted message, the concatenation with selectedId and the long duration of 1 all stay the same.

The same broken strings sit in SuraLoadTask and FavoriteLoadTask, so I fix those in the same way. The source files must be saved and compiled as UTF-8, or the characters will break again. The Design1 and Design2 tests should assert the exact toast text through ShadowToast after deleting one favourite and after deleting all of them, including the id prefix and the leading space.